The file helpers for generated code cannot yet check whether a text is usable as a path, nor list the files of a folder. The file functions need both. A path check should reject empty text and characters that cannot appear in a path, with a clear file error. A listing should return the files in a stable name order, optionally including sub-folders.

FileUtils today only takes paths apart. For example, it composes drive, folder, name and extension according to a bit mask. It has no validation, and nothing walks a directory. I am adding checkPath, which throws WDFileException. An empty or null path gets the message "Chemin vide". A path containing any of * ? " < > |, or any control character (anything below a space), gets "Chemin invalide" together with the offending path, so callers can report it. Colons and both slashes stay allowed, because drive letters and separators must pass. For listing, I am adding listFiles, which takes a caller-supplied list, so a recursive walk can append into one list without merging results.

File.listFiles returns null when the folder does not exist or cannot be read. I treat that as an empty folder rather than throwing. Sorting the File array gives a deterministic name order, since File compares by its path. That order is case-sensitive on some systems, which a test should pin down. Folders themselves are never added. Only with recursif are their contents added, depth-first, at the point where the folder sorts. Tests should cover an empty path, a null path, each forbidden character, a tab, the missing-folder case, and nested ordering with and without recursion.